In MenuTest, soundOptionTogglesAndTunesInPlayFollowIt spells out the same sequence twice: open the game options, toggle sound with a key, wait for the setting, leave with the left soft key, start level one. The only differences are the key and the expected value. The test should read as the two cases it checks, so the steps are kept in one place.

The test first runs choose(3), waitForState(34), presses UP, waits until soundOn is 0, presses SOFT_LEFT and calls levelOne. Then it runs the same steps with DOWN and waits for soundOn 1. Only the key and the awaited value change. I'll move these steps into a private static helper that takes the key and the expected soundOn. The test then becomes two calls with the assertions between them: after the sound-off run it waits for frameCounter above 10 and expects ambientSound state 1, and after the sound-on run it waits until ambientSound is 0. ViolatorTest is getting the same treatment, with its repeated five-then-direction steps folded into one method, so this follows that pattern.

The one real loss is the wait messages. Right now they read 声音关闭 and 声音开启. A shared helper needs a message built from its argument, such as "sound setting " plus the value, which is less readable but still says which wait timed out. The helper's Javadoc can keep the 游戏选项 wording. The assertions and their order do not change, so the test should check the same behaviour as before: sound off leaves the ambient tune idle, and sound on starts it.